In WeekDateEntity, the formatter that produces the "MM月dd日" display labels is named simpleDateFormat1. The name tells the reader nothing and is easy to confuse with simpleDateFormat. Give it a name that says it formats the short month/day labels, and keep the output exactly the same.

WeekDateEntity holds two SimpleDateFormat fields. The first, simpleDateFormat, uses "yyyy-MM-dd HH:mm:ss". The second, simpleDateFormat1, uses "MM月dd日", and getShowStartTime and getShowEndTime use it to format getStartTimes() and getEndTimes() into labels such as "03月05日". The trailing "1" gives no hint of purpose, so a reader has to look up the pattern to know which formatter feeds the display strings. I'm renaming it to labelFormat, which matches how the two getters use it.

This is a pure rename. The pattern string and both call sites keep their behaviour, so the labels produced do not change. The field is private, so other classes cannot refer to it by name. I'm leaving simpleDateFormat alone because it is outside this task. The class is Serializable, and the renamed field is not transient, so serialized field names change. That probably only matters if instances are persisted across versions, and I should check for that. A test should pin down that getShowStartTime and getShowEndTime still return "MM月dd日" strings for known dates.